The SDK test support helpers leave tests flaky and repetitive. Tests that need activity tracking each declare their activity in the app's process by hand before starting, and the start's multi-process check depends on that. Starting or restarting can return before the start's remaining main-looper work has run. Teardown can clear shared state while the start's background download or uploads are still running, and it leaves the setup task's stores open. The helpers should start, restart and reset the SDK cleanly, so each test begins from a quiet state.

Right now `start` calls `Apptimize.setup` and waits only for `Apptimize.ready`. `restart` waits for a new controller that is ready. The reset path shuts down `Apptimize.dispatcher` when it is still running and then clears `ready` and `controller`. The start reads the package manager to check which process the activities run in. That is why tests such as the lifecycle replay test and the `pausedActivity` helper in the visual changes test each build an `ActivityInfo` with the app's package and process name and register it through the shadow package manager. Copying that code is error-prone, and a test that forgets it probably sees the start behave as if the app were multi-process.

I am pulling that registration into a `declareActivity(Class)` helper. `start` calls it for `Activity.class` by default, and tests can call it for their own activity types. After `ready`, both `start` and `restart` call `drain()` so that main-looper work posted during the start has run before the test goes on. Reset also has to wait for the start's background work. I cast `BackgroundExecutor.service` to a `ThreadPoolExecutor` and wait until it has no active threads and an empty queue. That relies on the service really being a `ThreadPoolExecutor`, which I should confirm. Waiting for the pool is better than shutting it down, because the service looks shared and later tests still need it. After that, if `Apptimize.setupTask` exists, reset closes the delegates of both its `primary` and `secondary` stores so the next test does not reuse open handles.

The tests need matching changes. The inline declaration in the visual test collapses into a call to the helper, the one in the lifecycle test is dropped because `start` now declares `Activity.class`, and `restartComesBackReady` goes through `SdkTestSupport.restart`. The start tests that call `setup` directly also declare the activity first. A new test should pin down that a variable lookup on the main thread right after `setup` still leaves the activity tracked once the SDK is ready.